The Javadoc comments in OuterLayerTest are numbered "Job 1" through "Job 8", and the class comment says "Jobs 1-8". Those numbers point to a list the test file does not contain, so a reader cannot tell what they mean. They also become wrong as soon as a test is added, removed or reordered. The comments should describe only what each test checks, with no numbering, so they stay readable and accurate without outside context. Test behaviour stays the same.

Every test method in OuterLayerTest has a one-line Javadoc that starts with "Job N:" and then says what the test checks. The numbers run init (1), login (2), logout (3), switchAccount (4), pay (5), submitRoleData (6), exit (7) and lifecycleReachesChannel (8). The class comment matches them with "Jobs 1-8: the outer YHSDK as a game calls it, down to the Tencent (YSDK) route." Each description already stands alone, for example "init reports success to the game and starts the channel chosen by the switch server". The numbering adds nothing the method name and sentence do not already say.

The trouble is that "Job N" refers to an ordering defined outside the file. Nothing in the test class explains what a job is or where the list is kept. The numbers only tie the comments to the current method order, so anyone adding a ninth case or splitting pay into two tests would have to renumber, or leave the comments inconsistent. A comment that only makes sense next to some other document ages badly.

I could keep the numbers and add a note at class level explaining them. That would still leave the ordering brittle and tie the file to something I don't want to maintain. I could also rewrite the comments more fully, but the wording after each "Job N:" is already a clear statement of behaviour. The smallest change that fixes it is to remove the prefix and capitalise the first word: "Init reports success...", "Login gives the game...", "Pay before login is refused...", and so on. The class comment becomes "The outer YHSDK as a game calls it, down to the Tencent (YSDK) route." Everything after the prefix stays word for word, so the meaning does not change.

These are comments only. No assertions, helpers such as CoreTestSupport.loginYsdk, or stub endpoints like CoreEndpoints.CONFIRMED are affected, and the tests run exactly as before. The comments have to be checked together so that none keeps a stray "Job" and the class-level "Jobs 1-8" goes too. Other files may refer to these job numbers, and the rest of the test sources may use the same convention. That still needs a search before I can say this cleanup is complete, but nothing here depends on it.

There is no new behaviour to pin down with a test. The existing suite should still compile and pass unchanged, and that confirms the edit touched only documentation.